The fragments that open sort popups and refresh their lists, such as the order-link screen with its status and input sort popups, talk to the XPopup builder and the refresh layout through single-letter calls like a(...) and b(...). Nobody reading them can tell which one anchors the popup, which one sets the offset, which one attaches the callback, or which one starts a refresh. I want the same behaviour expressed through the libraries' readable API names, so the code can be maintained.

Right now OrderLinkFragment builds each sort popup by calling builder.a(anchor), builder.b(2), builder.a(callback) and builder.a(popup) in turn. The only thing telling these a overloads apart is the argument type. After a sort choice, refreshLayout.a() kicks off the reload. The behaviour is fine; the problem is that nobody can confirm from the names that the anchor, the vertical offset of 2, the dismiss callback and the custom content are wired correctly. The same pattern shows up in the village info, community members and lottery fragments. VillageInfoDetailFragment also has a(PopupPosition.Right) and a(false) in its filter popup. So this is a project-wide rename and not a local fix.

I'm mapping each call to the named builder method that matches its argument: atView, offsetY, setPopupCallback, asCustom, and for the filter popup popupPosition and dismissOnTouchOutside. refreshLayout.a() becomes autoRefresh(). I'm keeping the individual statement calls rather than chaining them, so each line still lines up with the old one. The offsets, the type tags 68 and 69, the listener wiring and the toggle/show calls all stay as they are. These names only compile if the XPopup and refresh-layout classes on the classpath expose them, so the other fragments should probably be checked for leftover a()/b() calls. A test should open each sort popup and confirm it still anchors under its view, with the same offset. It should also confirm that picking an item still sets orderSort or inputId and triggers the list refresh.